When the app's process is killed in the background and later restored, OrganizationFragment (and similar screens) come back with a saved bundle and a brand-new presenter that was never wired. The wanted outcome is for these screens to work normally after process restoration rather than break.

Today onViewCreated in OrganizationFragment decides its path only from savedInstanceState. A non-null bundle sends it to OrganizationRouter.reassembleModule, which assumes the presenter from viewModels survived with its module intact. That holds for a configuration change, but after the process is restarted the bundle is restored while the ViewModel, and so the presenter, is new. Reassembling then leaves the presenter without its interaction, so the screen probably fails or shows nothing.

The presenter itself tells the two cases apart: a null presenter.interaction means nothing has wired it yet. So I route to reassembly only when the bundle is present and interaction is non-null, and fall back to assembleModule otherwise. I keep the existing let chain here rather than rewriting it as an if. The other fragments that use the same router pattern need the same condition and updated comments. A test should cover three cases: a fresh start, a configuration change with a retained presenter, and a restored bundle with a new presenter whose interaction is null.